In DslrUtils, the local variable that holds the comma (or empty) separator while the && / || expression is rebuilt is spelled "delimeter". The misspelling makes the code harder to search and read. It should be spelled correctly, and the behaviour of the method must not change.

The loop walks the match values and tracks each one's position in andOrTracker. If a value is at position 0, it is cut off the front. Otherwise it is replaced in place by the separator. The separator starts as "," and is set to "" when counter reaches size, so the last value leaves nothing behind. The only problem is the name of the local variable, which is misspelled "delimeter". It is a method local, so I can rename it to "delimiter" in its declaration, in the reset on the last iteration and in the substring concatenation. Nothing outside the method refers to it.

This is part of a wider cleanup that also removes unused locals and tidies names in other classes, but here it is only the rename. No logic, bounds or string values change. A test should confirm that the same values and input still give the same andOrTracker. That includes the case where a value is at position 0 and the case where the final value is replaced by an empty separator instead of a comma.